In IntList, the local variable names in removeAt and remove read poorly: a variable named after the method indexOf, and a "destroyedItem" for a value that is simply removed. Rename them so the code is easier to read, with behaviour left exactly as it is.

In removeAt, the value at the given index is saved in a local called destroyedItem. Every later slot up to the array's end is then shifted left, size is decremented, and the saved value is returned. In remove(int value), the result of indexOf is stored in a local that is also called indexOf, which shares the method's name and makes the code confusing to read. If that local is non-negative, removeAt is called and the index is returned; otherwise the method returns -1. I am renaming the locals to removed and index. Nothing else changes: the control flow, the synchronized modifiers and the documented contract in the Javadoc all stay the same.

This is a purely local rename, so no callers or other files need updating. I am deliberately leaving the shifting loop alone even though it runs past size. Changing it would be a separate behavioural fix, not part of this cleanup. No new test is needed. The existing tests of remove returning the former index or -1 should still pass unchanged.